ContactDisplayData keeps a contact's phone numbers in a raw ArrayList and hands that raw list out. Callers have to cast each element to HighLightData, and the compiler cannot catch a wrong element type. The list should be typed as HighLightData throughout, so these casts and unchecked warnings go away.

ContactDisplayData builds mNumbers as a raw ArrayList in its constructor and seeds it with a HighLightData made from the launchable's phone number and index. getNumbers returns the list untyped. Readers such as ContactSuggestItem then cast numbers.get(0) and numbers.get(1) to HighLightData. That works only as long as nothing else is ever put into the list, and each add draws an unchecked warning. I'll make the field, the constructor's allocation and the return type of getNumbers all ArrayList<HighLightData>.

A wrapper or array would be more churn than the code needs. Once getNumbers is typed, ContactSuggestItem should declare its local as ArrayList<HighLightData> and drop its casts. The same cleanup fits ItemExpendMixedData, LocalSearchHelper and ContactExpendData, where the map becomes LinkedHashMap<Uri, ContactDisplayData>. addNewLaunchable probably adds to mNumbers, so it needs a look to confirm it adds HighLightData. The check here is a clean compile with no unchecked warnings. At runtime, the first and second numbers should still show as before.